When an encrypted picture can't be downloaded, because the server is unreachable, the connection stalls mid-read, or the request throws, the custom Glide loader still reports success with no data. Glide then never sees a failure, so error placeholders and failure listeners never fire, and a stalled download can hang indefinitely. Download errors should surface as proper load failures, and a slow read should give up instead of blocking.

Right now `loadData` calls `getFileStream` before entering its try block. That helper sets a 5-second connect timeout but no read timeout. It also catches every exception, prints it and returns null. The null `fileStream` is then passed into `DesUtil.tDesDecrypt`. Whatever goes wrong after that lands in the error path, which still calls `callback.onDataReady(null)`. Glide treats that as a successful load with empty data rather than an error, so the real cause is lost. A server that accepts the connection but never sends bytes can also block `getInputStream`/`readInputStream` with no limit.

I'll make `getFileStream` rethrow as a `RuntimeException` instead of returning null, and add a matching 5-second read timeout. I'll move the call inside the try so the exception reaches the existing handler. That handler should report `callback.onLoadFailed(e)` instead of `onDataReady(null)`. I still need to confirm that the catch clause there is broad enough to catch a `RuntimeException`, and whether any other caller of `getFileStream` relies on the null return. The `finally` cleanup of `outStream` and the connection disconnect stay as they are. A test should pin down three cases: an unreachable URL, a connection that stalls during the read, and a failed decryption. Each should end in `onLoadFailed` and never in `onDataReady(null)`.